TrackListEditPresenter no longer compiles after the shared UI adapter and model APIs were reorganised. Its adapter return type and its call for reading routes from the model still use the old names. It needs to build again against the current APIs and still show one editable row per route, in model order.

Right now createAdapter declares RecyclerAdapter from org.melvario.ui.list, and buildItems walks model.getItems() to make one ViewTypeItem per GpsItem.NewRoute. Other presenters are moving to ControllerAdapter from org.melvario.ui.adapter as the common return type. RouteListPage and TrackStatPresenter both do this, and so does GpsObjEditPresenter. The route accessor on TrackUriInfo is probably now getInfoList. I'll switch the import and the override's return type to ControllerAdapter. I'll keep the delegation to createListAdapter so subclasses can still swap the adapter, and I'll iterate getInfoList() instead.

I won't wrap or alias the old type. Every sibling uses ControllerAdapter directly, so this presenter should match them. I still need to check that createListAdapter's return type is compatible with ControllerAdapter. I also need to check that getInfoList yields GpsItem.NewRoute elements. A test should confirm that an empty model gives an empty list, and that a model with several routes gives one TrackListEditViewHolder item per route, in the same order.